The comments in CallbackAdapter2's dispatch switch that mark the missing cases (11 and 12, 19, 21) say those callbacks "moved to" other places. That wording implies a history the reader cannot check. The comments should simply say where each callback lives now, so the switch reads as a plain description of the current code.

In the switch on the adapter's id, some case numbers are missing: 11, 12, 19, 21, and also 22, which has no note. In their place are comments saying the skin-tone pen width and hardness setters "moved to" SkinToneEditor.setPenStrokeWidth and setPenStrokeHardness. The muscle brush's finished stroke "moved to" BrushController's brushPathLazy, and DragSliderState's onDelta "moved to" DragSliderState.onDelta. "Moved" describes a past relocation rather than the code as it stands. I want each comment to say only that the case is handled at that target, so I swap "moved to" for "is" (or "are" for cases 11 and 12) and leave the named targets unchanged.

This touches comments only. No case label, cast or return value changes, so behaviour is identical and there is nothing for a test to pin down beyond the file still compiling. Other files in this change probably carry similar wording, and the named target methods are worth checking, since a comment that names them should stay accurate.